The touch handling in the edit view has some clutter. On finger lift, it runs a block that casts the handler's callback, checks the stick state and stores a local that is never used, so it does nothing. The rotation paths also repeat a cast on the rotation listener before reading its callback. I'd like this tidied up without changing behaviour, so the touch code is easier to read and it is clear what each gesture actually does.

In onTouch, the pointer count is stored first. On ACTION_UP, the code then casts handler.callback to StickTouchCallback, tests callback.stickState for null, and inside that branch only assigns editInfo to a local `info` that nothing reads. After that it calls scheduleInvalidate() and invalidate(). So the block has no effect, apart from the cast, which could throw if the callback were ever some other type. I can drop the whole block and keep the two invalidation calls exactly as they are. That gets rid of the dead code and of that hidden failure point.

In the three rotation branches (the move that computes the pivot and calls onRotate, the second pointer going down with onRotateStart, and the pointer going up with onRotateEnd), the code writes `((TouchHandler) rotation.listener).callback`. I expect the listener field is already declared in a way that exposes `callback`, so the inner cast adds nothing. I'll check its declared type before removing the cast. The outer cast to StickTouchCallback stays, because stickState lives there. The null checks on rotation.listener and callback.stickState also stay.

The selection view has the same kind of noise: an alias local for currentRect on lift. Setting end on currentRect and pushing it directly behaves the same, because currentRect is only cleared afterwards.

A test should pin down that ACTION_UP still triggers both invalidations. It should also check that onRotateStart, onRotate and onRotateEnd still fire, with the same pivot and angle, when a stick state is present, and do not fire when it is absent.